Each edit test in RequestEditTest builds its own launch intent for RequestCreationActivity, and the same block repeats in each: a User made from the trip's phone numbers and the signed-in email, the mode, the wrapped RTripInputs package, the edit flag, the trip id and the user's location. The copies have drifted in order and are easy to get wrong when a new edit test is written or the trip page starts sending another common extra. I want the extras shared by every edit defined in one place. Each test should then add only what is specific to its mode, with no change in what the tests check.

Three tests in this class start RequestCreationActivity in edit mode. They are contactEditUpdatesTheTrip, the test that passes preferences in mode 1, and preselectedHotelTappedOffIsDropped. Each one builds a User whose allPhoneNumbers come from the trip and whose email comes from PrefUtils.getUser. Each then creates an Intent, puts "mode" and "arg_package" (a Parcels-wrapped RTripInputs), and also puts "arg_edit_request" as true, "trip_id" and "arg_from_loc". Only the mode value changes between them: 3, 1 and 2. The order of the puts is different in each test, so it is hard to check at a glance that all three send the same base set.

The duplication exists because every edit from the trip page carries this base set, and each test copied it by hand. The extras a test actually cares about sit on top of that base. For mode 1 these are the destinations, the requested trip without a quote, the departure city, and the child age, cab and hotel preferences. For mode 2 they are the destinations, hotels and other preferences.

I'll add one private static helper that takes the trip and the mode and returns an Intent with the base extras set. The contact test passes the helper's result straight to AppStart.start. The other two tests assign it to a local intent and keep adding their own extras. I considered a helper that also starts the activity. I decided against it because two tests still need to add extras before launch, so returning the Intent is the point where they split. I also considered passing a map of extra extras into the helper. That would hide what each test sends, and plain putExtra calls after the helper read more clearly.

The main thing to check is that nothing changes. Before, the mode 1 test put "arg_edit_request", "arg_from_loc" and "trip_id" after several of its own extras. Now these go in first. Intent extras are keyed, and no test key overlaps a base key, so order doesn't matter. I still need to make sure the helper sets exactly the five keys each test set before, with the same values. The User is built from the same two sources, and PrefUtils.getUser is still called after signIn, because the helper runs where the old inline code did.

The edit tests may still use the User, PrefUtils, Parcels and Intent imports elsewhere. The helper uses all of them, so the imports stay. Nothing outside this test class changes. The mode 1 test still builds its preferences from trip.parseAllPreferences before it builds the intent. That order doesn't matter, because the helper doesn't read the preferences.

Pinning down behaviour is left to the existing assertions, which stay the same. The contact test checks that typing a phone number and submitting updates the trip. The hotel test checks that a preselected hotel tapped off is dropped. The summary checks compare adult count, email and the "+91" phone prefix. If all three tests still pass against the same fixture trip 101, the refactor kept the launch intents the same. No new test is needed.